In the resource manager, the menu texture region loaded from "sable80.png" is exposed under a name that suggests sand. The image is a sabre, in line with the other weapon and tool icons beside it. The misleading name invites mistakes when shop or menu code picks the icon. The field should be named for what it actually shows, and nothing should change visually.

The resource manager declares a set of public texture regions on the menu atlas, and each is loaded from a PNG. One of them, sandRegion, is loaded from "sable80.png". "Sable" here means sabre. The neighbouring regions are cannon, pistol, hair dryer, mask and tube, so the icon is clearly a weapon, not sand. The name probably came from reading the Spanish filename as the English word "sable" or as "sand". Anyone looking for the sabre icon will not find it under that name. I'll rename the field to sabreRegion both in the declaration and where it is assigned. The asset path stays exactly as it is, because the file on disk is not changing. Renaming the PNG would be a wider change involving assets, and nothing requires it.

The field is public, so every caller that reads sandRegion has to be updated in the same change or the build breaks. I still need to search the project for those references, probably in the menu or shop scenes. Behaviour does not change: the same region comes from the same atlas and file. The real check is that the project compiles and the sabre icon still appears wherever sandRegion was used before.